When a request on the subscription screen fails with 401 or 403, the app refreshes the auth tokens and then repeats the request even if the refresh failed. That can resend the same failing call again and again with stale tokens. After a failed refresh the request should not be retried; it should be retried only after a successful refresh.

In `SubscriptionActivity`, the error listeners of `createSubscriptionApi`, `getSubscriptionListApi` and `verifyPaymentApi` all react to 401 or 403 by calling `RefreshAuthTokens.UpdateTokens` with a callback. The callback receives a `success` flag but ignores it and always re-invokes the same method with the same arguments. If the refresh fails, the retried request probably hits 401 or 403 again, which triggers another refresh and another retry. That is an unbounded loop of network calls. Other status codes, and errors with no network response, are only logged, and that stays as it is.

I could add a retry counter, but the callback already reports whether the refresh worked, so gating each retry on `success` is the smallest fix that matches what the comments describe. A refresh that succeeds but still gets a 401 back can still cycle; I'm leaving that alone. The comment on the create call needs rewording so it no longer says the retry runs whatever value is passed. `SearchFragment` has the same pattern, in `searchListApi` and `relatedKeywordsApi`, and gets the same guard; other callers of `UpdateTokens` still need a look. A test should drive the callback with false and check that no retry happens, then with true and check for exactly one retry with the original body, coupon code and progress flag.